On the measurement supplement task list screen, records loaded for a base uuid are added to the facility list, but the list on screen does not update to show them. After returning from photo selection, the edit button always reads "submit", even when no photo is selected. Both should reflect the real state.

In the loading method, each MeasureMentRecordsBean from listbybaseuuid is wrapped in a MeasureTaskFacList.TestTfacilityBean and appended to facList. Nothing then tells showMeasuretaskFacListAdapter that its data changed, so the RecyclerView or ListView probably keeps showing stale rows. I'll call notifyDataSetChanged once after the loop rather than per item, since the whole batch lands together. I should probably check whether facList is cleared before the loop, which decides whether a reload duplicates rows.

In onActivityResult, the count of selected PhotoItem entries is compared with size >= 0. That is always true, so the owner_photo label is never set again. The check should be size > 0. I'll also guard btnEdit for null in both branches, because the result can arrive before the view is bound. A test should confirm the button reads owner_photo when no photos are selected and submit when at least one is.